The location menu listener for ReleaseRingShowActivity calls numbered helpers such as access$7300, access$7400 and access$8900. These names say nothing about what happens when the user toggles location display. The same behaviour should be reachable through the activity's own named methods, so the listener is readable and maintainable.

Today onClickItem first resets the location arrow through an unclear static helper. For position 0 it flips locationEnabled, saves it, and starts or stops locating to match. It then records a stat through another opaque helper, labelled "显示位置" or "关闭位置" with "27" and "501", and refreshes the location text through a third. The activity already has setArrowImage, analyseUserOptStat and refreshLocationText, but the ones the listener needs are private, which is probably why the numbered bridges exist.

I'd rather loosen setArrowImage, refreshLocationText and applyPhoneModelSetting to package-private than keep or rename the bridges, since the listeners live alongside the activity. ModelToggleListener needs the same treatment. analyseUserOptStat takes six arguments, and I'm passing 0 and null for the last two. I still need to check that those match what the old helper forwarded. The arrow helper probably meant opened = true. A test should pin down four things: the arrow resets on every click, position 0 toggles and persists locationEnabled, the stat label follows the new value, and refreshLocationText runs with loading true. Other positions should do nothing beyond the arrow reset.